The blood pressure "generate result" screen is out of step with the reworked BP monitor view model and the shared app utility helpers it depends on. It still reaches for the old accessors and the old helper class, so it no longer lines up with them. The screen should behave exactly as before. It should fetch BP values when online and show a centered toast when offline. On no-internet, on any server message and on any error, it should toast and close. On success it should open the result screen with the fetched systolic and diastolic values.

Today `submitRequest` checks `AppUtils.isNetworkConnected` and either calls `mViewModel.fetchBpValues` or shows a centered toast with the localized `SERVER_CONNECTIVITY_ERROR` text. In that case the screen stays put, and the next onResume retries. In the observers, `loadingState` NO_INTERNET shows a short toast and finishes. `getErrorLiveData()` toasts the emitted value directly and finishes. `message` toasts `it.message` and finishes. `getBpValuesLiveData()` writes `dbp` and `sbp` into `measurementData` and opens the result screen.

The view model now exposes its streams as properties: `messageLiveData`, `errorLiveData` and `bpValuesLiveData`. The utility calls move to `AppUtils2`. I don't just rename one-to-one. The payload shapes matter. The stream that carries a plain string has to be toasted as-is. The one that carries an object has to be toasted through its `.message`. I read the reworked view model this way: `messageLiveData` emits a string and `errorLiveData` emits something with a `message` field. That is the reverse of the old pairing, where `getErrorLiveData()` was passed directly and `message` went through `.message`. I should confirm the types in the view model before wiring them. That also confirms `AppUtils2` still offers `isNetworkConnected`, `showToastCentered` and `showShortToast` with the same arguments. Both observers still toast and finish, so behavior stays the same whichever stream fires.

Edge cases stay as they were. Offline in `submitRequest` only toasts, without finishing. NO_INTERNET from `loadingState` toasts and finishes. The `measurementData!!` usage is not changed here. Other callers of the old accessors or `AppUtils` in the BP module probably need the same update, and the DI setup via `BpViewModelFactory` should still build the view model. A test should pin down four things. A string on `messageLiveData` and an error object on `errorLiveData` each produce a toast with the right text and finish the activity. A `bpValuesLiveData` emission copies `sbp` and `dbp` into the forwarded data. Offline submission never calls `fetchBpValues`.